The video-playing action for the test video screen is hard to read and maintain: it refers to the hosting activity, the player, its builder, media items, the function and lambda base types and the unit return value only through short, unclear names. Nobody can tell at a glance what the class does or check it against library documentation. I want it to use the real, readable AndroidX, ExoPlayer and Kotlin names, consistently with the related actions for that screen, with no change in what it does at runtime.

Today PlayUrlAction takes the URL string, calls f0() on the fragment to get its activity and, only if one exists, builds a player with new c1_2.b_2(context).a(). It stores that player in fragment.player, which is null when there is no activity, and attaches it to playerView. It then calls i0_2.b(it) and passes the result to b, and calls w(true). If playbackStateListener is set, it calls t(listener) and then f(); otherwise it throws, after the player is already attached and told to play. It returns n_2.a. The logic is fine. Only the names are opaque, and that makes the listener-before-prepare ordering hard to check.

I map each name to its meaning. The activity is a FragmentActivity from getActivity(), the player is a SimpleExoPlayer made through its Builder and build(), and the media item comes from MediaItem.fromUri. The calls become setMediaItem, setPlayWhenReady, addListener and prepare, the base types become Lambda and Function1, and the return value becomes Unit.INSTANCE. I keep every branch and the exact order, including the null-activity path and the throw when the listener is missing. The point is readability, not new behaviour. ShowReplayAction and PlaybackStateAction use the same names and share fragment.player and f0(), so they move in the same step. I still need to check that the player field in TestVideoFragment and the listener type line up with SimpleExoPlayer.

A test should pin down the following. With an activity present, fragment.player is non-null and set on playerView. It has a media item built from the given URI and playWhenReady set to true. The listener is added before prepare is called. Without an activity, fragment.player ends up null and nothing else happens. In both normal cases the call returns Unit.